Tracking in the video feed's tag handling reports the wrong events. When a music tag on a video is shown, it is logged as a tap. When a music tag is tapped, it is logged as a note-cover event. Tapping any other tag, and the video-skip impression, go to events that do not match what analytics expects. The connectivity check before opening the filter screen also needs to follow how the network manager is accessed now. Each user action should produce the event it actually is, so that tag and music dashboards count correctly. Tapping a topic tag must still open its link.

In VideoFeedActions, the music-tag impression path casts the extra to a MusicExtra. When it is non-null, it calls trackMusicTap, so every time a music tag merely appears on screen the feed records a tap. The click path for MUSIC tags opens a MusicPage built from the tag id, name and note id, then calls trackNoteCover. That mislabels a music-tag click as a cover interaction. Other tag types call trackTopicClick and then open tag.getLink(). The skip impression at the end calls trackVideoSkipImpression. The causes are plain event mix-ups, not logic errors, so the routing and the conditions around each call stay as they are. Only the event each branch reports changes.

I'll point the four calls at trackMusicImpression, trackMusicClick, trackTagClick and trackVideoSkipShow, keeping the same arguments. That way position, ids, page type and track id still reach the tracker. I also want to check that these four methods in the VideoFeedTrackUtils companion take those parameters in that order. The new trackVideoSkipShow has to use the skip-show data and event configuration. Adding an extra branch or an impression flag inside VideoFeedActions is tempting, but the tracker already splits events by method, so picking the right method is simpler.

handleFilterTagClick calls NetworkConnManager.hasInternetCapability() statically. The manager is to be reached through its instance, so I'll use NetworkConnManager.instance.hasInternetCapability(). VideoSaveManager does the same check and needs the same change. The offline behaviour stays the same: without internet, a toast is shown and FilterLauncher is not launched. The switch mapping in TagEventMapping now keys on GoodsTagType, so the dispatch that reads it should keep its case numbers 1 to 9 aligned with that enum.

A test should pin the tag-click routing that must not regress. Dispatching a TAG_CLICK VideoItemTopicAction for a TOPIC tag with no note should start no activity. The same action with its note should start an activity whose data is the tag's link. The music branch's early return should still skip that link.